The spacing names in the Gnog theme don't follow their values. xLarge is 0dp, medium is 32dp and xSmall is 48dp, so picking a token by name gives a surprising size. We want spacing renamed onto a consistent size scale that sorts by value, matching the corner radius tokens.

Right now GnogDimensions builds Spacing from ten fields named xxxLarge down to xxxxSmall. The values don't track those names. xxxLarge is 24dp while xxxSmall is 64dp, xLarge is 0dp, and medium is 32dp. So anyone reading a call site can't tell the size from the token. The radius set in GnogShapes has the same problem, with large at 0dp and medium at 999dp. The root issue is that the names are positional labels that drifted away from the numbers. Reordering the existing values under the existing names would shift every visual, so I'd rather rename the fields to a t-shirt scale that describes each value. The scale runs none at 0dp, then xxxs, xxs, xs, sm, md, lg, xl, xxl, and xxxl at 64dp. Radius gets the scale from none up to lg, plus pill and round, both 999dp, and button stays as it is.

Every value stays the same. Only its name changes. That means the fields of the Spacing and Radius classes must be renamed alongside this, and so must every call site. A consumer of large (12dp) has to become sm, not lg. I'll probably need to map each old name to its value by hand rather than by position. A simple test should pin each new spacing field to its exact dp value so a future mix-up is caught.